The touchpad callbacks for pointer move, button and wheel are typed with the project's own two-argument and one-argument function interfaces instead of Kotlin's standard function types. Java callers and Kotlin code should share one callback contract, so a standard Kotlin lambda works anywhere a callback is expected.

Right now MainActivity passes three suppliers to PointerClickTracker. Each returns a lambda cast to unnamed.hn0 for the move callback and to unnamed.dn0 for the button and wheel callbacks. The lambdas unbox Float or MouseAction, forward to HidLink.move, HidLink.button and HidLink.wheel, and return Unit.INSTANCE. The problem is that hn0 and dn0 are our own interfaces with unclear names. GestureCoroutine and r5 use the same kind of type, with a call method named d. I am moving these to kotlin.jvm.functions.Function2 and Function1, which probably means the tracker and r5 signatures change too. I could add adapters that wrap a Function1 into dn0, but that keeps two parallel contracts.

In this file I only swap the casts and imports. The lambda bodies and the Unit return stay as they are, and the Object generics match what the callers erase to anyway. Elsewhere, call sites of d become invoke. GestureCoroutineTest needs the same edits, including its waitingBlock helper. Other uses of hn0 and dn0 still need a search. A test should confirm that the lambdas still reach HidLink with the correct arguments.